The report PDF export screen no longer builds against the rest of the app. It still refers to helpers, application fields and accessors under names the project no longer provides, and it drives the PDF viewer, the action bar and FileProvider through short, unclear calls. The screen needs to work again: preview the generated report, show the company name in the header, label period rows correctly, set the "export PDF" title, and share the file as a PDF. Reports are a paid-for feature users export and email, so a broken export screen matters.

Today the activity imports helper.IntentUtils and util.AppUtils, and neither matches where those utilities now live. AppUtils is now app.util.AppUtils, and the typed-intent builder is reached through app.invoice.AppUtils. The company lookup passes MyApplication.currentCompanyId to helper.G and then reads getCompanyName(). The sibling screens are being switched to key G on MyApplication.userId at the same time, and the tablet variant reads CompanyInfo through getName(), so this file should follow them. I'll align it with them, not keep a separate field around.

The PDF preview block calls pdfView.t(), pdfView.m(file), writes configurator.e = false and configurator.g = 16, then calls a(). These names don't say what they do, and they don't match the viewer library's public API. The meaning matches recycle(), fromFile(file), swipeHorizontal(false), spacing(16) and load(), so I'll use those. The behaviour stays the same: vertical paging with 16 spacing, loaded from the generated file. Load failures are still only caught and logged, so the screen keeps whatever it showed before.

The same reasoning covers A().u(...) in onCreate. That becomes getSupportActionBar().setTitle with the export_pdf string. It also covers FileProvider.b(this, file) in the share path. I'll call getUriForFile with an explicit authority of getPackageName() + ".fileprovider", both inside the directory loop and in the single-file branch. That authority string has to match the provider declared in the manifest. That still needs a look, because a mismatch throws at share time, not at build time.

The period labels for groupType 0 go through AppUtils.formatPeriodDate, which I'm replacing with formatMonthYear in both report builders that use it. The groupType 1 and other branches stay as they are: "Q" plus quarter and year in one report, quarter alone in the other, or the year. I should check that formatMonthYear produces the month-and-year label these rows expect. A different format would quietly change every exported monthly report, not fail to build.

The same edits are needed in the tablet variant of this activity, which extends PasswordLockActivity. It also needs its company lookup switched from MyApplication.context to userId. Other screens, such as the invoice style activity and the report data activity, are being moved to the same package names and MyApplication fields at the same time. Everything has to land together for the project to build. Beyond that, I'm not changing PDF layout, table construction or the email intent filtering.

A test should pin down several things. Generating a report with a stored company puts that company's name, from getName() looked up by userId, in the header. A null CompanyInfo leaves the name empty rather than crashing. A groupType 0 row gets the month-year label, and groupType 1 rows keep their "Q" prefix in each report. The preview loads the generated file without an exception. The share intent carries a content URI under the ".fileprovider" authority with type application/pdf. The action bar title equals the export_pdf string.